The accessor that returns a feature's or component's identifying name is called `getLabel2()`. The name is unclear: it suggests a second display label, not the key used for lookups, highlighting and child notifications. Rename it to `getName()` across the codebase so callers can tell what it returns. Behaviour must stay exactly the same.

In this listener, `getLabel2()` on the call object serves as the key into `lineModel.callsByName`. Each new call is stored under it, and the same key is used to remove the call when it ends. It is also compared to `lineModel.childName` to decide whether to clear the status and dynamic features. In `BaseFeature`, the method simply returns `name`. So "label2" is misleading: it is really the name, and it is what the hashtable is keyed on. That is the need for a clearer name.

I'm choosing a plain rename to `getName()`, not adding an alias, so the old ambiguous name doesn't linger. The method is declared in `BaseFeature`, `ViewComponent` and the `ItemContainer` interface, and many screens and models call it, so every declaration and call site has to change together. The put, the remove and the `childName` comparison must all use the same accessor, or the lookups would stop matching. Some classes may already have an unrelated `getName()`, which I still need to check for clashes. A test should confirm that adding and ending a call still updates `callsByName` under the same key.